The IPTV tests check which channel rows show, but not what state the channel screen is left in or what it was opened with. A channel list that came from a local file should not offer playlist actions. A list opened from a saved playlist should carry that playlist's title and source URL. Regressions here would go unnoticed.

The test that loads a playlist checks row texts, such as "News " and "Sport", and the second channel's logo URL. It never checks the state of the `PlaylistViewModel` behind `channels.viewModel`. I want to add a check that its `enabled` LiveData is false once the list is shown, so the screen does not wrongly allow playlist actions there. The cast to `app.tvremote.viewmodels.PlaylistViewModel` is needed because the field's type is probably more general. That should still be confirmed.

In the flow that opens a saved entry, the test clicks the fourth row of `iptv.binding.listView`, waits for the channels fragment, and then checks only the played media URL. Before clicking a channel, I should check that the fragment's arguments hold the title "Home" and that `channels.url` equals `base + "/list.m3u"`. That ties the fragment to the entry it was opened from. Only assertions are involved, so no production code has to change.